The numeric helpers used for meter smoothing and volume mapping sit in a class called FileUtils, which suggests file handling. The class should carry a name that matches its math purpose, with every caller updated, so readers find these helpers where they expect them.

VolumeController computes currentVolume in its seek-bar handling. It does this through FileUtils.interpolate, passing the right meter level, limiterRelease and the seek fraction (progress over max), then hands the result to ctrl.setVolume. SmoothingFilter calls FileUtils.approach in the same way. The class's own doc comment calls it the program's numeric helpers for meters and volume, so the name FileUtils is simply misleading. I am renaming the class itself to MathUtils, constructor included, in app.util. I am not adding a second class or a deprecated alias, because that would leave two names for the same helpers.

With the rename in place, each caller has to switch its import and call sites. Here that means the import in VolumeController and the single interpolate call. SmoothingFilter needs its two approach calls changed too. Arguments and behaviour stay exactly the same. I still need a project-wide search for any leftover FileUtils references that would break the build. A compile is the main check, and an existing interpolate test, if there is one, should pass unchanged.